In ConfiguracoesAdapter, the accessor that returns an item's price-table ordem is oddly named getOrdemTabelaPreco2, and the parameter of findPositionByOrdem is called id even though it is compared against the ordem. The names should say what they mean so callers aren't misled.

Right now getOrdemTabelaPreco2 casts the item at a position to OrdemConfiguracao and returns its getOrdemTabelaPreco value. The "2" suffix is unclear and hints at some other variant that doesn't seem to matter here. findPositionByOrdem loops over items, compares each ordem with its argument and returns the first matching index, or -1. Its Javadoc already says it matches on the ordem rather than the parsed id, yet the parameter is named id. That contradiction invites someone to pass an id. I'll rename the accessor to getOrdemTabelaPreco, matching the model getter it wraps, and rename the parameter to ordem. Behaviour stays identical, including the ClassCastException caveat for non-OrdemConfiguracao items.

The method is public, so any callers of getOrdemTabelaPreco2 elsewhere probably break and still need a look and an update. Nothing else in the adapter should need touching. A test only needs to confirm findPositionByOrdem still returns the first matching index and -1 when nothing matches.